The public night-mode entry point carries a "2" suffix that suggests an older or alternate variant and makes callers unsure which method to use. It should be callable as `applyNightMode`, with behaviour unchanged, so the manager's API reads cleanly.

Right now `applySavedNightMode` reads the stored style from `AppPreferences` and passes it to `applyNightMode2`. `setNightMode` saves the style first and then calls the same method. The comment in `setNightMode` explains that saving comes first because the method reads the saved style back for the activity. Nothing in the method's body or contract justifies the "2". It is the apply routine that both `applySavedNightMode` and `setNightMode` call, so I want to rename it to `applyNightMode` and leave its body and signature alone.

Because the method is public and static, renaming it changes the API. I need to search the project for other callers of `applyNightMode2` and update any I find. I also need to confirm that no `applyNightMode(Context, String)` already exists in the class, or the compiler will reject the duplicate. The comment in `setNightMode` names the method, so it should be updated to match. Behaviour stays the same, so the save-then-apply ordering is what a check should confirm. That ordering matters because the activity is given the saved style while the skin follows the passed one.